The cost-estimate screen doesn't work. Its fragment calls and overrides methods with short, unclear names (h(), l(), a(), m()) where Fragment normally offers getActivity(), getView(), onCreateView and onResume. Against the support Fragment API these names don't compile, and the real lifecycle callbacks are never overridden. So the layout is never inflated by our code, the inputs are never wired up, and no toast or result dialog appears. The screen should inflate its layout, attach the calculate button when it resumes, and show its toasts and the "Spesa Calcolata" dialog through the hosting activity.

Right now CostEstimateFragment builds its toasts and the AlertDialog with h() as the context. It marks a(...) as the view-creation override and m() as the resume override, and it finds the EditText and Button fields through l(). None of these is a name the support Fragment class uses for these roles. The @Override annotations therefore point at nothing meaningful. Even if the class compiled, the system would call onCreateView and onResume, not a and m. The inputs would never be found, and the click listener that drives the calculation would never be attached.

The fix is to use the standard API names throughout. I'll use getActivity() for the toast and dialog context and for getApplication(). onCreateView replaces a, and its super call changes to match. onResume replaces m, and getView() replaces l() for the findViewById lookups. I won't add wrapper helpers that keep the short names, because that only keeps an unclear layer between the fragment and the framework. Calling the framework directly is clearer. I'll keep the logic itself as it is: parsing, the negative-value check, the invalidInput flag, and FareCalculator.formatPrice(total) in the dialog.

Some edge cases need a look. getView() in onResume depends on onCreateView having returned the inflated rootView, which it does, so the lookups run against that layout. getActivity() inside the click path assumes the fragment is still attached when the user taps the button, which is probably true while it is resumed. The listener is set again on every resume, but each time it simply replaces the earlier one on the same button.

The same renaming has to happen in the other fragments. StatusSummaryFragment, CarSharingRidesFragment and TimersFragment use the same short names for their lifecycle methods, transactions and setArguments. Their FareCalculator key constants, the TimerValues field names and the database query method also need to line up, and the rest of the project still needs checking. A test should pin down a few things. With valid numbers, pressing the calculate button shows the "Spesa Calcolata" dialog. Non-numeric input shows "valori non ammessi" and no dialog. Negative values show their toast and block the dialog.